The ranked list of a group's users goes wrong when the stored ranks have gaps. Unranked users are placed as if ranks were contiguous, so they can overwrite a ranked user and leave empty slots. Every user should keep their place, and unranked users should fill the free slots.

Today the method sizes `rankUsers` to `group.user_id_list.size()`. It puts each ranked user at `rank_in_group` when that is below the size, and counts the ranked users in `count`. The unranked users in `outGroupUsers` then go to `count + i`. That is only right when ranks run 0..count-1 with no holes. Say the ranks are 0 and 2. Then `count` is 2, and the first unranked user lands on index 2 and overwrites the user ranked there, while index 1 stays null. Two users with the same rank also inflate `count` and shift the unranked users past a slot that is free.

I'll drop the counter and instead walk a slot index forward to the next null entry for each unranked user. This keeps ranked positions fixed, fills the holes in order, and still gives the old layout when ranks are contiguous. I stop if no free slot is left, so an unranked user can never overwrite anyone or index past the array end. Tests should cover contiguous ranks (same result as before), ranks with a gap, duplicate ranks, and a group where every user is unranked.